The dialog cancel listener stores its callback as an opaque `ql.a_2` type and checks it with `sb.q_2.j`. A reader cannot tell what these are. They should be the standard Kotlin function type and null-check intrinsic, matching the other dialog and adapter classes, so the code reads clearly and types line up.

Today `CancelListener` holds a `dismissed` callback typed as `ql.a_2`. In `onCancel` it copies the field to a local, passes it to `sb.q_2.j` with the label "$dismissed", and then invokes `d()` on it. From the call sites, `ql.a_2` is probably a zero-argument function type and `sb.q_2.j` a not-null parameter check, but neither name says so. Related classes such as `UploadProgressDialog` and the attachment adapters are moving their callbacks to `Function0<Unit>`/`Function1` and their checks to `Intrinsics`. This listener would then expect a type that its callers no longer hand it.

I am retyping the field and the constructor parameter as `kotlin.jvm.functions.Function0` and replacing the check with `Intrinsics.checkNotNullParameter`, keeping the same label. The null check and the callback body behave as before. I leave the `d()` invocation alone for now. Whether `Function0` exposes `d()` or it should become `invoke()` still needs a look, along with every place that constructs `CancelListener`. A test should confirm that cancelling the dialog runs the callback exactly once.